The load-more list footer currently refers to its layout and its "no more data" and "loading more" strings by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The footer should use named resource references so it stays correct and readable.

LoadMoreListView inflates its footer from a raw integer layout ID. In the hasMore setter it also sets footerText to one of two raw integer string IDs, depending on whether more data remains. It already uses R.id for progress_bar and loading_text, so the file has R in scope. Numeric IDs like 2131493544 are only valid for one build of the resource table. Any added or removed resource can shift them, and then the footer would inflate the wrong layout or show the wrong text with no compile error.

The fix is to map each number to its named resource: R.layout.view_loadmore_footer, R.string.no_more_data and R.string.loading_more. The same mapping is happening across other views and adapters. I'm not changing any logic. The GONE/VISIBLE handling of progressBar stays exactly as it is. I still need to confirm that those resource names exist and that the footer layout contains progress_bar and loading_text. A test should check both hasMore states and confirm that the footer text and progress bar visibility match.